Code that asks an Activity for its screen width with a `getScreenWidth()` call has nothing to call: the width exists only as a property. Other extension properties (such as `marginTop`) already offer a call form. Activity should offer one the same way, so those callers keep working.

This file holds call-form twins of extension properties from View.kt, Fragment.kt and ViewModel.kt; for example, `getMarginTop()` just returns `marginTop`. The header comment explains why they live apart: on the JVM a function named `getX` on the same receiver has the same signature as the property's getter. The screen width is a `screenWidth` property in ActivityKt.kt. Putting a `getScreenWidth()` function next to it there would probably clash with the getter. Here it compiles into a different file class, so no clash.

I could instead rewrite every caller to use the property, or rename the getter with `@JvmName`. Following the pattern already in place is smaller and keeps both spellings valid. The function only delegates to `screenWidth`, so the two cannot disagree. I also add ActivityKt.kt to the header comment's list. A test should check that on a real Activity, for example under Robolectric, `getScreenWidth()` returns the same value as `screenWidth`.